When a PNG with 8-bit RGBA pixels is converted to grayscale with alpha, the gray values come out wrong for colored pixels. The converter reads each pixel as blue, green, red, alpha, but PNG stores red, green, blue, alpha, so the red and blue luma weights get swapped. Pure red ends up darker or lighter than it should. Grayscale output must apply the correct Rec. 709 weight to each channel and keep the alpha byte as it is. A regression test should guard this.

Right now Rgba32PngToGrayScaleAlphaConverter reads four bytes per sample as b, g, r, a and then applies the Rec. 709 weights, 0.2126 to r and 0.7152 to g plus a blue term. The comment even notes that B, G, R, A is an odd order for a class named Png. PNG truecolor-with-alpha data is R, G, B, A, so the first byte of a pure-red pixel gets the blue weight. That is the bug. Rgba32PngToGrayScaleConverter has the same reversed read and needs the same fix. Both exist in two source trees, so I fix all four and correct their comments. The alpha byte stays fourth, so that part of the read order does not change.

Swapping the weights instead of the reads is the other option, but then the variable names would stay wrong and the comments would keep misleading. Reading the bytes in PNG order keeps r, g and b meaning what they say. Because the weights sum to 1 and the result is cast by truncation, white still maps to 255.

The test mirrors the existing Rgb24 grayscale test. It converts a 2×1 rectangle with 4 bytes per output line. Input is opaque pure red, then pure blue with alpha 128. Expected output is 54, 255, 18, 128, which pins both the channel order and that alpha passes through untouched. 255 × 0.2126 truncates to 54. The blue value of 18 matches the existing test and shows blue is not being weighted as red.